In the student contacts list, tapping the "新的朋友" (new friends) row does nothing, because its click handler is still an empty TODO. A student cannot see or accept the friend requests waiting for them, so a two-sided friendship can never be completed from the app.

In ItemAdapter, the header of the contacts list binds click listeners for tv_newfriend and tv_chattogether. The tv_chattogether listener is set up next to it, but the tv_newfriend listener's onClick holds only a TODO comment. This is the only reason tapping "新的朋友" fails. The screen that lists incoming requests for the logged-in student, StudentNewFriendsListActivity, already sits in the courtyardsquare_new activity package. The adapter just never opens it.

The fix is to import that activity and start it with a plain Intent from the adapter's context. No extras are needed, because the list is probably loaded for whoever is logged in. The context may not be an Activity, so I should confirm that the adapter is built with an activity context, since startActivity from an application context would need a new-task flag. A test should sign in as the student receiving a request, tap "新的朋友" in the contacts tab, and check that the next started intent targets StudentNewFriendsListActivity. It should then check that accepting the request lists each student in the other's contacts.